When the server already holds samples for an inspection task, the collection records screen should list every one, each with its position and the total, such as "1/2" and "2/2". A sample stored without a picture should still appear, because otherwise inspectors cannot see or account for everything already collected.

The records screen builds its list from the server's filter response, which carries a collectionList and a collection_num. A sample whose entry has no image field probably gets dropped, or breaks the list, because the loading code expects every entry to have a picture URL. The fix should keep such entries and show them with an empty or placeholder picture rather than skipping them. The counter should count all entries, so the totals stay right. I still need to check where the image is read and what placeholder the item view can show. A related screen also needs a look: news content with two images seems to lose the text between them. A separate test covers that.

For the test in collectSamplesDeleteOneAndIdentify, I stub one/filter.service through serverFails. The stub returns two entries, where k1 has an image and k2 has none. The records activity from newTask has probably already loaded its list, so I build a fresh CollectionRecordsActivity from the same intent with Robolectric, settle, and assert that both "1/2" and "2/2" appear. The rest of the test continues against the original activity afterwards.